The question database cannot be opened and read the way the app builds it, because the shared helper class has no way to run a raw SQL statement on a connection. Loading questions for a language and recording a bookmark change must work end to end.

The holder class D5.b_2 groups unrelated helpers: the Icons.Filled.Close icon in v() and rememberSaveable in D(), sitting beside app composables and library helpers. Opening the question database probably needs a single-statement execSQL on a Y1.a_2 connection. No such helper exists in b_2 today, so that path has nothing to call. I will add a static q(Y1.a_2, String) that forwards to androidx.sqlite.SQLite.execSQL. It keeps no state and only delegates, which matches how the other members are thin wrappers. I will also update the class comment to list it. Callers that expect exactly this name and signature probably still need a look.

A Robolectric test should open the repository the way SupplierDispatch case 3 does, with LanguageIndex set to "1". Language 0 should return 13 questions, and the first text should be the red-light question. Each question should have a languageIndex of 1, between two and four options, exactly one correct option, and options whose questionId matches. After updateLanguageIndex(questionId, 1), that id should appear in the language-1 list, and the list should grow by exactly one.